The single callback method of CustomUnit.ValueSetter is being renamed to handle, and Layout's anonymous setters still override accept. They need to match so Layout compiles against the updated interface, and the naming stays consistent with the other chart elements that use the same setter.

Layout builds four anonymous CustomUnit.ValueSetter instances: xSetter, ySetter, wSetter and hSetter. Each overrides accept and forwards its argument to setX, setY, setW or setH. The interface's method is now called handle, so these @Override annotations no longer match anything, and the classes probably fail to compile as unimplemented abstract types. Other classes that use the same setter are moving from apply to handle, including ErrorBars, Scaling, Trendline and OfPieChart. That means Layout was already out of step even before this rename.

The fix is to rename the method in all four setters and keep the bodies exactly as they are. I am not adding a bridging default method to the interface, because that would leave two names for a single operation. The neighbouring factory objects, which end in "};" just above each setter, are left alone. Anything that invokes the setter, such as a parser, still needs a look to confirm it calls handle. A test should check that each setter still routes its value to the matching field.